The notices screens do not handle a bad answer from the server properly. This applies to the customer's notice list, the shop's notice list, and the read mark sent when a notice is tapped. The bad answer can be an empty body or a 200 reply whose data has no list. In these cases the user should see the usual "数据格式有误!" toast. The request should be given up, not sent again in the background. The demand, service-price and feed screens are getting the same treatment, so notices should match them and be covered by tests.

The notices flow makes three kinds of request. Opening "通知" from MainActivityNew loads the list in KsjdActivity. Tapping a row such as "李女士打赏了您20个秘币" sends a read mark. Opening main_llay_yuan1 from MainActivitySjms loads the shop list in KsjdSjActivity. The existing test only covers the happy path, where hasRead flips in the fake server. I have to check how the request layer treats a body it cannot parse. The old PostsTest case said an empty answer to a like "sends the like again". That suggests empty bodies are retried quietly today, and the notices requests probably share that path.

Nothing tells the user the answer was malformed, and a retry can repeat the request. A repeated read mark is harmless, but a repeated list load is not. The rule I want is the one the sibling tests now state. Any request that gets an empty body, or a 200 whose data lacks the list, shows "数据格式有误!" or "数据格式有误！" once and is not re-sent. I would rather enforce this where responses are parsed than patch each activity. Per-screen checks would drift, and the demand, service and feed screens all want the same format-error toast.

For the notices tests I reuse the shared pieces. emptyAnswers() in the base class probably points app.server at a server that answers with nothing and returns a counter of requests. DemandTest.answering(NO_LIST) gives a 200 with message and data but no list. One catch is the shop login. It has to reach the real fake server, or signing in as 13800000002 fails. So I set app.server to server.url() for the login, then restore the empty or NO_LIST address before opening the shop notices. The NO_LIST server must be stopped in a finally block so later tests get their port back.

On counting: the read mark should be the first request to hit the empty server, then the customer reload, then the shop load. That gives counts of 1, 2 and 3, each with the toast. I reset ShadowToast between steps so a stale toast cannot satisfy the next wait. After the last step I idle a further 300 ms and assert the count is still exactly 3. That is the part that proves nothing was re-sent. The list screens use the ASCII "!" form of the message. The quote and price submissions in the other tests use the full-width "！", so I must match each screen's text exactly.

The tests should pin down three things. First, each empty answer yields the toast exactly once per request. Second, no request is repeated after the toast. Third, both notice lists treat a reply without its list as a format error rather than an empty list.